The contact record's fields have vague names like alternate, fallback, hint and extra. Nothing in them says they hold the family name, given name, phone and email. Code that sorts or formats contacts is hard to read and easy to get wrong. The fields should say what they hold.

The comparator in NameComparator sorts descriptors case-insensitively. It uses alternate when that is set and falls back to primary, and its Javadoc says the same. Its ContactStore field is called sortKey, but it holds a store and is never used as a key. ContactStore.toRecord fills alternate from Contact.NAME_FAMILY, so alternate really holds the family name. In the same way label holds the formatted name, fallback the given name, and hint and extra the phone and email. I am renaming those fields in ItemDescriptor. Every reader then has to follow, including this comparator, the form builder's format helpers and the store.

I only rename; the behaviour stays as it is. The sort still prefers familyName and falls back to primary, and a null chosen name still fails as the Javadoc warns. I also rename sortKey to store and assign it through this.store. A test should show that sort order is the same before and after. It should cover descriptors with and without a family name, and names that differ only in case.